The student homework state list adapter uses unhelpful local variable names for the formatted duration it shows under a submission time. In the "objective" and "evaluation" cases the variable is `dataStr`, and in the exam-style case between them it is `dataStr2`. These names read as if they hold a date, not the "用时" duration text, which makes the binding code harder to follow. Rename them so each name says what it holds. Behaviour and displayed text must not change. This is part of a wider cleanup of vague local names across the adapters.

In the adapter's bind code, each case calls `getDTime(data.getUserDuration())` and stores the result in a String. When that string is non-null and non-empty, the case sets `student_submit_time` to the update time, a newline, "用时:" and the string. The "objective" case declares `dataStr`. The case that computes `correctRate` and hides `star_image` declares `dataStr2`. The "evaluation" case reuses `dataStr` without declaring it, because all the cases share one switch scope. So the names are unclear, and the numeric suffix only exists to dodge a redeclaration.

I'll name the shared variable `durationText`. Since "evaluation" assigns it rather than declaring it, that case has to change together with the "objective" declaration, or the code won't compile. I'll name the separate one `examDurationText`. I'm keeping it a distinct variable instead of reusing `durationText` so the change stays a pure rename. The other option is to pull the repeated block into a small helper, and the repetition does suggest one. I'm leaving that alone, because the same cleanup in the other adapters only renames things too, and a helper would change more than a naming pass needs.

Nothing about behaviour should move. The null and empty checks, the `correctRate` truncation (multiply by 100, cast to int) and the text format all stay exactly as they are. A test, if anyone adds one, should check that a non-empty duration still shows as update time plus "\n用时:" plus the duration in each of these cases, and that an empty duration leaves the field unchanged. What really needs checking is that the build still compiles with every use of the renamed variables updated.